If the system destroys and recreates the feedback screen while the camera is in front, the photo the user takes is lost. The camera result comes back, but no picture joins the grid. A camera photo should still arrive after a recreation, the same way it does when the screen survives. Low-memory devices do this often.

FeedbackActivity picks cacheFile only at the moment the camera option is tapped. It passes that file to the camera as the output target and reads it again when the photo result returns. A recreated activity is a fresh instance, so cacheFile is null when onActivityResult runs. The captured picture never reaches the grid adapter. The cleanest fix is the usual Android one: put cacheFile into the saved state bundle and restore it. File is Serializable, so putSerializable works. A null value just round-trips as null when the camera was never opened. I could instead rebuild the path from a fixed name, but the file is picked at tap time, and restoring the exact object avoids guessing. PersonMessageActivity has the same pattern for the avatar, so it gets the same treatment.

In FeedbackTest I want a test that logs in and opens the screen with external storage mounted. It taps the add cell and then the camera item, and captures the started intent. Then it recreates the activity through the ActivityController and delivers the photo to the new instance. The grid should then hold two cells, presumably the photo plus the add cell.